When a Filter object that the service returns contains a "NestedFilter" entry, the SDK's Filter deserializer does not recognize it. The nested filter is lost, and callers get a Filter in which every known member is null. This matters because dashboards, analyses and templates that use nested filters cannot be read back correctly. Resaving such a definition can then silently drop the filter. Deserializing a Filter should populate the nested filter member on the returned model alongside the existing filter kinds, so that definitions round-trip faithfully with the current service model.

Right now deserializeFilterDocument builds one SdkFieldDescriptor per known filter kind, such as CategoryFilter, NumericEqualityFilter, NumericRangeFilter, RelativeDatesFilter and TopBottomFilter. It registers each in OBJ_DESCRIPTOR and then loops over findNextFieldIndex, dispatching each matched index to the corresponding nested document deserializer. A "NestedFilter" key has no descriptor, so it never matches. It probably falls to the skip branch, which leaves builder.nestedFilter unset even though the service sends it. The shape simply gained a member that this file was never updated for.

The fix follows the existing pattern exactly. I'll declare a NESTEDFILTER_DESCRIPTOR as a Struct with JsonSerialName("NestedFilter") and register it in the object descriptor, in alphabetical order like the others. Then I'll add a branch in the when that assigns builder.nestedFilter from deserializeNestedFilterDocument. Registering the descriptor is not optional: the index that findNextFieldIndex returns comes from the object descriptor, so declaring the descriptor without a field(...) entry would never match. I'd keep the wire key spelled exactly as the service model has it. A hand-rolled special case would diverge from how the rest of the serde is generated, which is why I'm not doing it that way.

Other pieces need to exist alongside this. The Filter model and its Builder need a nestedFilter property, and deserializeNestedFilterDocument (and its serializer counterpart, plus the Filter serializer) need to be present. I still need to check these. Related shapes are catching up to the same model revision in parallel, for example FilterControl's CrossSheet, CategoryFilter's DefaultFilterControlConfiguration, and SheetDefinition's Images and CustomActionDefaults. A test should feed JSON containing a NestedFilter alongside another filter kind and assert that both members are populated. It should also confirm that unknown keys are still skipped and that input without NestedFilter leaves the member null.